The live lesson tests' login helper presses back whenever the latest dialog is still showing after login, assuming it is the daily sign-in reward. That guess can close the wrong dialog or leave the screen other than a real user would. After login, the tests should continue from whatever screen the app actually shows.

Right now the helper launches SplashActivity, waits, logs in, and then asks ShadowDialog.getLatestDialog() for the newest dialog. If one is showing, it calls phone.back(). The check only confirms that some dialog is showing. It never confirms that it is the sign-in reward, so it probably also catches other dialogs, such as a permission-related prompt. The back press then changes what the live lesson tests start from, and it does so without anyone noticing.

Instead of making the check smarter, I want the shared Phone setup to behave like a person who allows every permission the app requests. It reads the requestedPermissions from the app's package info and grants them. That covers every test at once. With that in place, I remove the dialog probe here, along with the now-unused Dialog and ShadowDialog imports. The NameNotFoundException case is rethrown as an IllegalStateException. I should also check whether the sign-in reward still appears after login, because any test that relied on the back press will now see it. The live lesson tests should still pass starting from the real post-login screen.